The ServerConfig class keeps its state in fields whose names no longer match what they hold. The UserDao is stored in a field called connection. The sets returned by getMediaClassNames and getMonitorClassNames live in fields called ignoredNames and tagSet. Anyone reading the class, or the database ping that calls countUsers, has to trace the accessors to learn what each field means. That makes mistakes likely, such as mixing up the two sets. I want each field and accessor parameter named after what it holds, with no change in behaviour, so the class reads correctly.

ServerConfig already has public accessors with clear names: getUserDao, setUserDao, getMediaClassNames and getMonitorClassNames. The private fields behind them do not match. getUserDao returns a field named connection, and its javadoc still says "the connection". getMonitorClassNames lazily creates and returns tagSet. getMediaClassNames does the same with ignoredNames. The setter parameters reuse the old names too. The health check near line 879 tests connection != null && old and then calls connection.countUsers(). Someone reading that would reasonably take it for a raw JDBC connection, not a DAO. The mismatch is confusing, and ignoredNames is actively misleading for a set of media class names.

The fix is to rename the private fields, the setter parameters and the javadoc to userDao, mediaClassNames and monitorClassNames. I am leaving the public method names alone. They are the correct names and are likely used across the project, so changing them would spread the work well beyond this file for no gain. Since the fields are private, the rename stays inside ServerConfig. The one thing to check is whether anything reaches these fields by name through reflection or serialization configuration; that still needs a look. A sibling value class, MailMessageVo, is getting the same treatment with accessor names aligned to their fields. That is separate from this file.

Behaviour has to stay exactly the same. The lazy creation in both getters must keep returning the live set, because the javadoc says callers add to it directly. The setters must still accept null, so that the next get creates a fresh set. The health check must keep its null-and-old guard around countUsers and its exception handling. I must not swap the two sets while renaming. Media must map to the former ignoredNames and monitor to the former tagSet.

A test should confirm three things. First, getMediaClassNames and getMonitorClassNames return distinct, non-null sets that persist additions between calls. Second, each setter's value is what its own getter returns, with no crossover between the two. Third, setUserDao followed by getUserDao round-trips the same instance.